Several instrumented test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. The copies have drifted: the share-sheet tests skip anything not visible, while the share-job tests' copy does not. This duplication makes it unclear which behaviour a given test relies on and invites further drift. I want one shared text lookup on the app driver, used by these tests, with the visibility behaviour stated explicitly at each call site. Every test should keep matching exactly what it matched before.

In the share-sheet tests, a private withText walks from a root view depth-first. It returns null as soon as it reaches a view whose visibility is not VISIBLE, so an invisible or gone ViewGroup hides its whole subtree. Otherwise it returns the first TextView whose text contentEquals the wanted string. It is used to wait for the poster dialog's title, to wait for a platform entry in the share sheet, and in tapIn, which clicks the found text's parent. The share-job tests hold an almost identical withText without the visibility guard. The wallet tests use a similar find, and the promotion-centre tests borrow clickText from the workbench tests. Four hand-rolled copies of one traversal is the real problem.

I am putting a single static lookup on AppDriver, textView(root, text, flag), and deleting the local copies. I considered keeping one copy in a test class and calling it from the others, the way PromotionCenterJobsTest already leans on WorkbenchJobsTest.clickText. That only moves the coupling between test classes, and those helpers already differ in visibility handling. A boolean argument makes that difference visible where each test makes the call. My reading is that the flag says whether non-visible views are still searched. So the share-sheet call sites pass false to keep the old visibility guard, and ShareJobsTest passes true to keep its old unguarded search. For the wallet find, I need to confirm that false matches what it did before. The promotion-centre taps move to app.tapText.

The semantics I must preserve are an exact contentEquals match, the first hit in depth-first order, and a null result rather than an exception when nothing matches. With visibility respected, an invisible parent hides everything below it, not just itself. The waits depend on the null result, since they poll until the lookup finds something. tapIn still dereferences the result directly, so a missing label will still fail as a null-pointer error, as it does now. Once the helpers go, the TextView import in this file is unused and should be removed. ViewGroup and View stay, because the remaining bound helper and tapIn still use them.

A test of the shared lookup should show that, with the visibility guard on, a matching TextView under a GONE or INVISIBLE parent is not returned. It should also show that the same view is found when the guard is off, that a partial text does not match, and that null comes back when nothing matches. Beyond that, the existing share-sheet, share, wallet and promotion-centre tests should all pass unchanged against the shared helper.